The login screen no longer compiles. The user record now stores the display name as `userName` and the avatar as `portrait`, and LoginActivity still builds records using the old names. Both the test account seeded on first launch and the account created from the phone/password form have to work again under the new field names.

LoginActivity creates a UserData in two places. The first seeds the test account from string resources. The second is the login form, where the phone number is used as both id and name and the avatar is a fixed image URL. Both calls still pass `realName` and `imAvatar`. UserData now declares `userName` and `portrait`, along with `signature` and `sex`, which have defaults. The named arguments therefore no longer resolve. The fix is to rename the arguments and keep each value as it is: the test username and avatar strings in the first place, and `phone.toString()` and the URL in the second.

I could add the new optional fields here, but their defaults are fine, so I leave them out. Other code probably still reads `realName` or `imAvatar` from UserData, for example a profile or chat screen, and that needs checking. A test should insert the seeded record through `mDao` and confirm that its `userName` and `portrait` come back from greenDAO unchanged. The schema change may also call for a DB migration.